In the daily-rewards adapter, every spot that refreshes user info reads the stored "token" value into a local named `vi` and passes that to `getUserInfo`. The name hides what the value is. It is also easy to mix up with the separately stored "vi" that a comment in the same class says the payload is encrypted with. Anyone reading the ad and reward flows can wrongly think the encryption value is being sent as the user-info credential. Please make these call sites say plainly that the user's token is what gets passed, with no change in behaviour.

The same pattern appears four times in RiChangFuLiAdapter. It reads `LocalDataConfigImpl.getLocalDataConfigImpl().getString("token", "")` into a local called `vi`, gets the Retrofit service from `RetrofitManager.getInstance()`, and calls `getApiService().getUserInfo(vi)`, subscribing on io and observing on the main thread. Two copies sit in nested callbacks that run after `subjects.code == 1`, where `guanggaoId` is set from `subjects.data.guanggaoweiid`. One is in `goGuanggao(logid)`. The last is in a method whose comment says user info is refreshed first because the payload is encrypted with the newly stored "vi".

That comment is what makes the current name misleading. It describes "vi" as a stored value of its own, yet the local beside it called `vi` actually holds the token. A reader could easily think `getUserInfo` is being given the encryption value, or that the comment is about this variable. The key read is "token" in all four places, so the honest name is `token`.

I'm only renaming the local to `token` in each of the four places and passing it to `getUserInfo` under that name. I could pull the repeated read-and-call into a shared helper, since the code clearly repeats itself. But that would mean reshaping the nested observers and their different `onNext` bodies, which is more risk than a naming fix should carry. I'm leaving the comment about "vi" alone, because it correctly names the separately stored value. Once the local is called `token`, the comment and the code no longer seem to be about the same thing. Each `val` is scoped to its own block, so the new name won't shadow or clash with anything, though I should still check that no `token` property on the adapter is being shadowed confusingly.

Behaviour has to stay exactly the same. A test should confirm that in each of these flows `getUserInfo` gets exactly the string stored under "token", including the empty-string default when nothing is stored. The code should also compile with no leftover references to `vi` in these blocks.